The loading dialog's dismiss helper in BaseViewModel can only be called from the main thread, while showing the dialog and reporting errors work from any thread. As a result, a dismiss triggered off the main thread, for example when a subscription is disposed on a background thread or an upstream emits off the main thread, can fail or misbehave. Dismissing should be allowed from any thread, the same as the show helpers.

Right now dismissLoadingDialog calls uiChangeLiveData.dismissEvent.call(), which goes through setValue and is therefore main-thread only. postLoadingMessage already uses postValue, so the two halves of the loading lifecycle do not match. This matters in the transformers. loadingTransformer dismisses in doOnDispose, and that runs on whatever thread disposes. loadingOnlyTransformer does no thread switching, so its callbacks run on the upstream's emitting thread. The comments there currently tell callers they must dispose or emit on the main thread. That is easy to get wrong. I could force the callbacks onto the main thread with an extra observeOn or a Handler post, but changing the dismiss call to postValue(null) is simpler and matches how the show path already works.

postValue is asynchronous, so the dismiss reaches observers later than before. I believe repeated postValue calls before delivery are merged into one, which is harmless for a dismiss signal, but the observers should be checked to make sure a null value is accepted. There is probably an ordering concern between a show post and a dismiss post, but since both would now post, they should keep their relative order. The comments in both transformers need rewriting to drop the main-thread requirement. The other BaseViewModel, which uses dismissDialogOf, gets the same fix. A test should call dismissLoadingDialog from a background thread and assert that the dismiss event is observed, without any exception.